The dialog width ratio of 0.97 is hard-coded separately in several dialogs and in the share grid's column calculation. Changing the width means hunting down every copy, and any copy that is missed drifts out of sync. The value should live in one shared place that everything reads.

In MessageDialog, the width is set on the attributes object returned by getWindow().getAttributes(). It takes the display width in pixels, multiplies it by the literal 0.97 and truncates with a cast. The same literal appears in RadioSelectionDialog, FadeDialog and SeekBarDialog. It also appears in ArticleActivity, where the share grid derives its column count from the dialog width. If those copies ever differ, the grid columns stop matching the real dialog.

I'll refer to a shared constant, DIALOG_WIDTH_RATIO, in the existing Constants utility class, and import that class here. Keeping the value at 0.97 leaves behaviour unchanged. For example, a 1080 px screen still gives 1047 px after truncation. The existing comment about params.width being changed without a setAttributes call stays as it is. The same pass replaces the other magic values with named ones. A test should confirm that the width computed for a known screen size matches what it was before.